The sticker gallery's header shows the selection limit as a hard-coded 12, even though the fragment has a configured maximum, so the text can disagree with the real cap. The drawer code also uses bare numbers for gravity and drawer state, which makes it hard to read. The header should show the actual limit, and the drawer checks should say plainly what they mean.

In StickerGalleryFragment the header is formatted from sticker_items_selected_zero with the literal 12. The fragment already has maxSelection, so whenever that value is not 12 the user is told the wrong limit. I'll pass maxSelection into the format. I'm not adding a new constant, because another value next to maxSelection could drift from it in the same way. A test should set maxSelection to something other than 12 and check the header text. I still need to check where maxSelection is set, so that it holds its final value before the header is built.

The drawer code calls isDrawerOpen(3) and compares newState with 2. Gravity.LEFT is 3, and DrawerLayout.STATE_SETTLING is 2, so switching to the named constants keeps the behaviour the same and only makes the intent readable. That needs the Gravity import. The isDrawerOpen call inside onDrawerStateChanged throws its result away. I'll leave what it does as it is for now and not fold a fix into this cleanup. The other fragments and the sticker grid adapter get the same kind of tidy-up to named constants.